The detail "now" fragment uses throwaway local names: `view2`, `bundle2`, `recyclerView2`, and a bare `z` for the visibility flag. Anyone reading the view lookup, the argument parsing in `onCreate`, the visibility hook or the list setup has to work out what each variable holds. I want these renamed to say what they are so the fragment is easier to review and maintain. Runtime behaviour must stay exactly as it is today.

Right now `_$_findCachedViewById` checks its cache, then takes `getView()` into `view2`, returns null if that is null, and otherwise calls `findViewById` and caches the result. `onCreate` reads `getArguments()` into `bundle2` and builds `poolId` through `String.valueOf`. `setUserVisibleHint` takes a boolean `z` and calls `loadLuckGoldUsers()` when it is true. `initView` looks up the same RecyclerView twice, once as `recyclerView` to set the layout manager and again as `recyclerView2` to set the `OlgDetailNowAdapter`. None of these names carries meaning. `z` is the worst, because the platform calls that parameter "is visible to user", and the body branches on it.

I plan a pure rename: `rootView`, `args`, `isVisibleToUser` and `nowList`. I'm not merging the two lookups in `initView`. The cache returns the same view both times, but merging changes the structure, and I want this pass to be easy to verify as behaviour-neutral. The existing comment in `onCreate` about a missing bundle turning into the text "null" still describes the code accurately, so it stays. Changing how `poolId` is derived would be a behavioural fix and belongs in its own change.

All renamed names are locals or parameters, so nothing outside this file refers to them and nothing else needs updating. Checking this mostly means confirming the file compiles and behaves the same. A useful test would pin down that `setUserVisibleHint(true)` triggers `loadLuckGoldUsers` and `false` does not. It should also pin down that `poolId` comes from the "pid" argument when arguments exist.